In the family search results list, rows can show the wrong family avatar, level icon or prestige text after scrolling. This happens when an entry has no avatar or no level data: the row keeps whatever the previous item showed. An entry with no avatar should show the default family avatar. An entry with no level data should show no level icon and no prestige text.

In initData, the avatar is loaded with Glide only when entity.getAvatar() is non-empty, and the error drawable covers only failed loads. The level icon and prestige text are set only when getLevelEntity() is non-null. Neither condition has an else branch. Because BaseQuickAdapter recycles item views, ivFamily, iv_level and tvPrestige keep content from the previously bound item whenever those conditions fail. A pending Glide request on the recycled view could also finish later and overwrite the row.

I'll add else branches. Each one first calls GlideApp.with(getContext()).clear on the view, to cancel any in-flight request, and then sets an explicit state. For the avatar that state is ic_default_avatar_family, so the "empty skips loading" comment gets updated to say the default image is shown. For the level it is a null drawable and an empty prestige string. I could instead pass null to Glide with an error or fallback drawable, but clearing explicitly keeps the existing empty check intact and its intent clear. I haven't checked whether the later friend-count line already resets itself in both branches. A test should bind an item with full data, then rebind the same holder with an item that has an empty avatar and a null level, and assert that the default avatar shows, the level icon is null and the prestige text is empty.